BaseActivity casts the result of exposedSearchBarManagerLazy.get() to ExposedSearchBarManager every time it uses the exposed search bar manager: on resume, on pause, when setting the merchant context, and in getExposedSearchBarManager. The casts are noise, and they hide what type the lazy field holds. The field should expose the manager type directly so callers can use it without casting. Behavior must stay the same.

Every place in BaseActivity that touches the exposed search bar manager casts. The resume registration and the onPause unregistration both cast the result of exposedSearchBarManagerLazy.get(). So does the merchant-context update, which runs when shouldUseSharedElementTransition is true, and so does the deprecated getExposedSearchBarManager accessor. This probably means the lazy is declared with a raw or wider type parameter, so get() returns something broader than ExposedSearchBarManager. The fix belongs in the declaration, and probably in whatever injects it. Once the lazy is parameterized on ExposedSearchBarManager, get() is statically typed and every cast becomes redundant. The alternative is a private helper that wraps the cast. That would keep an unchecked assumption in one spot rather than letting the compiler enforce it, so I prefer fixing the type.

Other files change too. The field declaration, and possibly the injection binding or a module providing the manager, need checking so that the bound instance really is an ExposedSearchBarManager. Any subclass or caller that relied on the wider type also needs a look. Runtime behavior should not change: the same object comes back, and the registerForEvents cast to Activity stays as it is. A compile check is the main verification. A test could confirm that resume and pause still register and unregister the manager when shared element transitions are enabled.